Bumping the database schema version wipes users' saved play lists. When the app opens a database written under an older schema, every stored play list, including the current one, is gone. Users should keep their data across app updates that change the schema: existing rows should still be there after the upgrade, and any tables the new version needs should exist. A test should show that a play list stored under the previous schema version survives opening with the current helper.

DatabaseManager.DatabaseOpenHelper extends DaoMaster.DevOpenHelper, and its onUpgrade only calls super.onUpgrade. greenDAO's DevOpenHelper handles an upgrade by dropping all tables and recreating them, so every row in PLAYLISTS_ENTITY is lost whenever SCHEMA_VERSION goes up. The class comment even says the overrides only delegate to the parent. That is fine during development but wrong for shipped data.

I'll make onUpgrade stop calling super and instead call DaoMaster.createAllTables(db, true). With ifNotExists set to true, tables already present are left alone with their rows, and tables added in the new schema get created. A proper per-version migration with ALTER TABLE would be more thorough. But nothing here calls for column changes yet, and "keep what's there, add what's missing" covers the current need. The edge case is a future schema that changes columns of an existing table. That would need explicit migration code later, because createAllTables won't touch an existing table. onOpen stays as it is, and I'll update the class comment to say onUpgrade now keeps the stored tables.

The test should build a real older database. Open a named database through the Robolectric application, create all tables without the if-not-exists guard, and insert one PLAYLISTS_ENTITY row with the values 'current', '[]' and 1. Set its version to SCHEMA_VERSION - 1 and close it. Then open it through DatabaseOpenHelper.getWritableDb(), which triggers onUpgrade, and assert that getPlaylistsEntityDao().count() is 1. The insert assumes the current column order of PLAYLISTS_ENTITY, so that is worth confirming.